The map-info accessor on Context is called getMapInfo2, an unclear name with no plain getMapInfo to match it. Every caller that needs the current map's info or name has to use this odd spelling, including the edit adapter, the analysis code and the map view code. I want the accessor to go by the ordinary name getMapInfo everywhere, and behaviour must stay exactly the same.

Right now MapEditAdapter's four operations, addFeature, deleteFeature, saveMap and updateFeature, each read context.getMapInfo2().getName() at call time and pass that name to the MapEditService. The constructor's Javadoc also refers to getMapInfo2. AnalyseImpl gets the map name the same way, and MapViewImpl uses the accessor for the data extent, the default view extent and the MapInfo it repaints with. I am simply giving the accessor its natural name. One option is to keep getMapInfo2 as a deprecated alias. But once every caller is moved, the alias only keeps the confusing name alive, so a clean rename is better. I still need to check whether anything outside these classes calls the old name.

Per-call lookup stays the same, so edits still follow whatever map the context holds at that moment, and exceptions still pass straight through. The stale comment in MapViewImpl that mentions getMapInfo2 should probably be updated too. A test should confirm that each edit call passes the current map's name to the service.